Several screens and fragments create an empty Bundle and then overwrite it right away with the result of getExtras() or getArguments(). This is wasteful and makes it look as if the Bundle is never null. Each declaration should hold the real value directly, and behaviour should stay the same.

In JqbPayBindXinyongFragment, onActivityResult builds a new Bundle for request codes 272 and 273 and replaces it at once with data.getExtras(). onResume does the same with getArguments(). The throwaway allocation does nothing. It also misleads, because a reader may think bundle can never be null, when getArguments() can return null and the code already checks for that with args != null. I will declare each variable with its real source in one step. I am not adding null checks or other logic, because the aim is only to drop the dead assignment. The existing comment already notes that a null data, for example after a cancel, makes getExtras throw, and that stays as it is.

The same pattern appears in JqbPayBindChuxuFragment, JqbAccountActivity and JqbPayEndActivity, so I fix them together. In JqbPayEndActivity I also reword the comment so it no longer mentions the empty Bundle. There may be more copies, so I will search the project for "new Bundle();" followed by a reassignment. Tests should confirm that the year and month text still fill in, and that onResume still skips loadArguments when there are no arguments.